When the saved login token has expired on the server, opening the study screen does not cope well with the refused award reply. The user should only see the "登录已失效，请重新登录" message, and the screen should stay empty. No leftover or broken state should show.

In StudyActivity's award callback, mAwardList is taken from studyAward.getAwardList(), and the code goes straight on to read continuityDay and work through the alerts. When the server refuses a request with code 100 because the token is no longer valid, the reply carries no award list. Everything after that line therefore runs against null. The presenter probably already shows the "登录已失效" toast for that code. I want the callback to treat a null list as "nothing to show" and return early. I'd rather not build a fake empty list, because that would still fill the screen from a refusal.

The test goes in the existing StudyTest flow. It stores a "dead" Token in the "ycx" preferences, builds a fresh StudyActivity, and waits for the toast. It then waits about a second more so that any late UI work can run. Last, it asserts that R.id.t1 is still an empty string, which shows nothing else was drawn.